The provider list screen has confusing code where it turns each provider from the server response into a list entry. Every entry built there, for both the main list and the search results, sits in a local variable named after gallery models, though the screen shows healthcare providers, not galleries. Anyone reading or debugging the distance handling has to stop and work out what the name means. The code should name these values for what they hold. The screen's behaviour, distances and ordering must not change. A sibling provider screen gets the same naming cleanup.

The screen builds its lists in two places: the master load, which fills dataProviders, and the search load, which fills dataProvidersSearch. In each, the loop over cp_home items has three branches. If the provider's lat or lng is null, or, in the inner check, empty, or the stored device position is missing, it builds a DataProvider with the distance 900000000, which the comment says sorts after every located provider. Otherwise it parses both coordinate pairs, works out the distance, rounds it to an int, and passes that as the last constructor argument. In all six branches the new object goes into a local called galleriesModel and is then added to the list.

The trouble is only that name. Nothing about galleries happens here, and since the same wrong name appears in six branches, a reader learns it is harmless boilerplate rather than a clue. I want each local to read as what it is, a provider entry, so the add call that follows is plain. Logic, log tags, the sentinel value and the rounding all stay as they are.

The code does tempt a bigger change. The six constructor calls are nearly the same: the same cp_home getters in the same order, with only the distance and the target list varying. A small helper that takes a cp_home and a distance would collapse them. I am not doing that now. The aim is a rename with no behaviour change that can be checked by eye, and pulling out a helper would mean checking that every argument lines up across both the master and search paths. That is worth a separate pass once the naming is clear.

Scope is the main thing to confirm. Each declaration lives in its own if, else or outer else block, so reusing one name in every branch is legal, just as the old name was. I still need to check that nothing in the enclosing method, the callback, or the class already uses the new name. A field or outer local with that name would either stop the build or be quietly shadowed, and shadowing would make the code harder to read, the opposite of the goal. Each add call must change along with its declaration. A missed one would probably fail to compile rather than misbehave, which is reassuring.

The same tidy-up belongs in the sibling custom providers screen. There the Retrofit client from ApiClient.getClientLippo is held in a local called cd, in both the master request (take 1000) and the search request (take 100). That local becomes apiInterface, and the userListProvidersLippo calls are updated to match, with the same skip, page sizes and request body. Doing both screens together keeps their naming in line, since they clearly share a structure.

There is no new behaviour to test. The build is the first check. After that, the existing behaviour worth pinning down is that providers with usable coordinates get the rounded distance from the device position, while providers with missing or empty coordinates, or no device position, get 900000000 and sort last. This must hold for both the master list and the search results. Both sibling requests should still send the same skip and take values as before.